In the classified listing adapter, tapping share or starting a chat on an item crashes the app when the item has no associated user. The share dialog and the chat action should still behave sensibly for such items rather than crashing, since posts without user data do occur.

Inside the two click handlers of ClassifyPaiDelegateAdapter, the code dereferences `user` directly. In the share path it calls `localEntity.setReportUid(user.getUid())`. In the chat path it calls `GroupActions.startChat(context, user.getUid(), user.getUsername(), user.getAvatar(), params)`. When `user` is null these calls throw a NullPointerException and the app crashes. This probably happens when the item's data carries no user object. The share path has no other need for the user, so I can skip just the report UID and still set the report type and belong id and show the dialog. Chatting needs a real recipient, so with no user I skip the `startChat` call and the tap does nothing.

I'm not adding a fallback UID or a toast. That would need copy and a design decision, and a no-op is the least surprising change. A test should cover two things with a null user: sharing still opens the dialog with the report type and belong id set, and the chat action neither crashes nor starts a chat.